Several authorization classes in Authorization2 expose the device's current firmware version under the name `codes`. That name is misleading. Readers assume it holds lock codes or keypad data, and it invites misuse in feature checks and in the Glance widget updater. Rename the property so its purpose is obvious. Every caller, feature-support check and explanatory comment should read clearly, and behaviour should not change.

Today TimedAuthorization stores `data.getCurrentFirmwareVersion()` in a public `codes` property. A second class further down does the same thing independently. `featureSupported` in the base modern authorization passes `codes` to `FirmwareVersions.isAtLeast` with the base feature version. The deadbolt variant overrides it with the deadbolt feature version. The comment there has to explain that "codes is the firmware version", which shows the name fails on its own. GlanceWidgetUpdaterImpl reads `modernAuth.codes` for ModernPairedAuthorization and ModernOpenAuthorization and passes it as the `firmwareVersion` argument to `FirmwareVersions.isIn`.

I'll rename the property to `firmwareVersion` in both declaring classes. That matches the named parameter callers already use. I'll update both `featureSupported` initializers, rewrite the comment so it only covers initialization order, and fix the two widget call sites. A deprecated alias isn't needed: the property lives in a sealed hierarchy inside the app, so a straight rename is cleaner. Initialization order doesn't change, because the superclass field is still set before the subclass's `featureSupported` reads it. I still need to search the project for any other `.codes` references on these types, and for reflection- or serialization-based access that the compiler won't catch. A test should pin `featureSupported` and the widget's firmware-version branches for versions just below, at and above the thresholds, to confirm the rename changes nothing.